The widget code is full of bare numbers whose meaning lives only in comments: layout types 1, 2 and 3 for the 1x4, 3x1 and 1x1 widgets, WiMAX states 1, 2 and 3, temperature settings 0 and 1, -1 for an empty item slot, and 0 as the "no widget id" value in the switch services. Anyone reading a check like `layoutType == 3` or `lastState == 1` has to look elsewhere to learn what it means. The values should have names, so the code reads clearly and stays consistent. Stored preferences and visible behaviour must not change.

In the widget provider, the update loop reads each widget's provider label and matches it against the widget_name_1_4, widget_name_3_1 and widget_name_1_1 string resources. It then stores layout type 1, 2 or 3. In onReceive, a WiMAX enabled-changed broadcast that arrives within 30 seconds of widgetStartTime turns WiMAX off through SwitchToggle4gService.toggleWimax, but only when the last stored WiMAX state is 1. getDividerId returns -1 for slot 0 when the layout type is 3, and otherwise reuses item2_divider. All three checks depend on magic numbers, and the comments exist mainly to decode them. The same numbers appear again in the 4G toggle item, the temperature item and its configuration screen, the enabled-items screen, and the switch services.

I plan to give these values names in SettingsManager, next to the getters and setters that already store them: LAYOUT_1_4, LAYOUT_3_1 and LAYOUT_1_1; WIMAX_STATE_DISABLED, WIMAX_STATE_WAITING and WIMAX_STATE_ENABLED; CELCIUS and FARENHEIT; and ITEM_NONE. I spell the temperature names to match the existing toFarenheit and farenheit identifiers, so they stay consistent with the rest of the code. For the widget-id check in the services, I use the framework's AppWidgetManager.INVALID_APPWIDGET_ID instead of a new constant, because it already means exactly that. Android defines it as 0, so `!= 0` keeps its behaviour.

The main constraint is that these values are persisted. Layout type, last WiMAX state, temperature setting and item ids all go through SettingsManager, so each constant has to equal the literal it replaces: 1, 2 and 3 for layouts and WiMAX states, 0 and 1 for Celsius and Fahrenheit, and -1 for no item. If I renumber anything, existing widgets misread their saved settings. The WiMAX states also have to match what SwitchToggle4gService.getWimaxState returns, because the 4G toggle item compares its result directly. That needs a look in the service. The "both" temperature value 2 stays a literal in the configuration screen for now, so the comments there should not claim it has a name. I also update the comments that described numbers, so they describe meanings instead.

A test should pin the constant values to the old literals, so the stored preferences stay compatible. It should check that a 1x1 widget still gets no slot-0 divider while the other layouts get item2_divider. It should check that the WiMAX auto-off still triggers only for the disabled state inside the 30-second window.